In getAlbumImageUrl, the local variable that holds the result is named tempBitmap. The method returns an image URL string, not a bitmap, so the name misleads anyone reading or maintaining the lookup code. Give the variable a name that matches what it holds, with no change in behavior.

getAlbumImageUrl builds a request from the artist and album and reads the response. It looks for the IMAGE100 marker and cuts the link out of the text that follows it. It then swaps "100x100" for the requested resolution and returns that string. If the first search finds nothing and an artist is given, it retries with the artist alone. The string is stored in a local called tempBitmap, which is probably left over from a time when the code fetched the image itself. The Javadoc already says the method returns the URL instead of downloading the image, so the name is now wrong.

I'm renaming the local to imageUrl in its declaration, in both places it is assigned, and in the return. Nothing else is affected because the variable is local to the method. The substring arithmetic, the retry branch and the null result when nothing matches all stay the same. There is no new behavior for a test to pin down. Any existing test for the null-on-no-match case and the resolution substitution should pass unchanged.